Shared season parking tickets whose first sharing status is neither "ACCEPT" nor "PENDING" keep showing whatever status text the row had before. That text can come from another ticket. These rows should show no status text, so users aren't shown a wrong "shared" or "pending" label.

In SeasonParkingTicketAdapter, for a shared ticket, the code reads the status of the first entry in `sharing` through `CollectionsKt.getOrNull`. It sets `TicketStrings.sharedText` for "ACCEPT" and `TicketStrings.pendingText` for "PENDING". Any other status leaves `statusText` alone, and the same happens when the list is null or empty, because the status then comes out null. The adapter probably reuses rows, so a recycled row can keep text that belongs to a previous ticket. The fix is a final else branch that sets empty text. Hiding the view is another option, but clearing keeps the layout unchanged.

The up-arrow icon still gets set no matter which branch runs. SeasonTicketAdapter, SingleSeasonTktAdapter and ExpandedParkingTktAdapter have the same fallthrough and need the same clearing. I also need to update the comment that says other statuses leave the text unchanged. A test should bind a ticket with "ACCEPT" and then rebind a shared ticket with an unknown or null status. It should then assert that the text is empty while the arrow drawable is still set.